Liking a comment is broken today. Users who are logged in get sent to a configured URL instead of having their like recorded, and guests reach the like request without being asked to log in. Guests should see the comment login prompt, and members should have their like sent.

Right now `likeComment` tests `AccountManager.getInstance().isLoggedIn()` without negating it. A logged-in user gets routed through `PushRouter.dispatchUrl` to `ConfigStore`'s config URL and returns early. A guest falls through and fires the `/Comment/zan` request. The condition is simply inverted. The guest branch also uses the wrong destination: it should show the guest prompt for comments, `getGuestPop().comment` dispatched with `PushRouter.dispatch`, not the generic config URL. I'll negate the check and swap in that call rather than rearranging the branches, so the early-return shape stays intact.

The callback type also needs to change. The `/Comment/zan` call currently takes a `RequestCallback`, and I'm switching it to `EmptyBodyHandler`, which presumably still offers a no-arg `onSuccess`. I need to confirm its other overrides match. A test should check that a guest triggers the dispatch and sends no request, and that a logged-in user sends `comment_id` and `type` without being redirected.